The external-object "open" method builds its own view intent from the URL string and silently swallows the case where no app can handle it. Link opening should go through the app's shared link-opening behavior, so this method acts like every other place that opens a URL.

Today OpenMethodHandler.invoke takes the first parameter, turns it into a string, parses it as a Uri and starts an ACTION_VIEW intent on api.getActivity(). If ActivityNotFoundException is thrown it does nothing, and it returns null either way. This is hand-written intent code that repeats what ScreenIntents.openLink in com.ralvono.activities probably already does. Any handling that helper applies to links (URL normalization, in-app routing, a better fallback when nothing can open the address) is skipped here.

I'll replace the body with a single call to ScreenIntents.openLink, passing the activity and String.valueOf(parameters.get(0)), and keep returning null. The Intent, Uri and ActivityNotFoundException imports then go unused, so I drop them. I still need to confirm that openLink deals with the no-handler case itself, because this call site no longer catches anything. A test should invoke the handler with a URL that no app can open and check that it does not throw and still returns null.